The accessor that maps NetworkSubDevice to its table no longer fits the current model class or the database helpers the project uses. It still reads and writes `id` and `networkDeviceMacA` as plain fields, even though the model now exposes them through accessors. Its existence check, column-name quoting and invalid-column logging also rely on helpers the sibling table classes are dropping. The accessor should build and behave like its siblings without changing the stored data, the column order or the SQL. Rows with absent or NULL columns should still load.

Today the NetworkSubDevice accessor touches the model in two ways. Most columns, such as `name`, `frequency`, `channel`, `ssid` and `quality`, are plain field assignments. `maca` and `gateway_maca` already go through `setMacA`/`setGatewayMacA` and their getters. `id` and `networkDeviceMacA` are read and written directly in `bindToInsertStatement`, `bindToInsertValues`, `bindToUpdateStatement` and `loadFromCursor`. If the model now keeps those two behind `getId`/`setId` and `getNetworkDeviceMacA`/`setNetworkDeviceMacA`, the direct access probably no longer compiles. That mismatch is the main thing to fix. I keep the binding positions exactly as they are: `start + 1` is the id, `start + 3` the device MAC, and 1 and 3 in the update statement. The comments say the order must track `getCompiledStatementQuery` and the SET list.

The other helpers in use are `FlowDatabase.select()` with `WhereClause` for `exists`, `QuoteIdentifier.quote` for `getProperty`, and `ErrorLog.log` for unknown columns. The neighbouring table classes, WifiAccessData_Table, NetworkDevice_Table and the certificate fingerprint accessor, are moving to one set of helpers. That set is a `QueryBuilder` over a `ConditionGroup2` wrapped in a `SelectQuery(...).hasData`, `StringUtils.quoteIfNeeded`, and `FlowLog.log(FlowLog.Level.E, ..., null)`. I follow the same pattern rather than invent a local variant, so all accessors stay uniform. The name `ConditionGroup2` is unclear to me, but it is what the siblings use as the select source, so I match it. `exists` keeps its meaning: it is true when any row matches `getPrimaryConditionClause(model)`, and only `maca` is compared. The `getProperty` switch keeps the same backticked case labels and still returns null on a miss. The log message text stays word for word the same.

For cursor reads I move from `getInt`/`getString` to `getIntOrDefault`/`getStringOrDefault`. I expect the old calls to fail or misbehave when a column is absent, and the defaulting variants probably give 0 or null instead. That is the same tolerance the boolean columns already have through their explicit `getColumnIndex` checks for -1 and NULL. I leave those boolean blocks alone, since they already cover the missing and NULL cases. I also leave the column-name strings alone, including the `mId` to id and `is_unknown_device` to isUnknown mapping, so they keep matching `getCreationQuery`.

Edge cases need checking. With a default of 0 for a missing `mId`, a row read without that column yields an id of 0. Whatever relies on the id to decide saved versus new should be checked against that. A NULL `maca` now goes into `setMacA` as null, and the setter should cope with it. Since `exists` keys on `maca`, a null there is worth a look too. The booleans keep binding as 1/0, so nothing changes on disk.

Beyond this class, the model needs the accessors in place. The old imports (`ErrorLog`, `FlowDatabase`, `QuoteIdentifier`, `WhereClause`) should go once nothing references them. Other accessors still using the old helpers should probably be migrated the same way in one pass, so the old helpers can be retired.

A test should round-trip a NetworkSubDevice through insert and load. It should assert that id and `network_device_mac_a` come back through the new accessors. It should also check that a cursor missing optional columns still loads with defaults rather than throwing. `exists` should be true after a save and false for an unsaved `maca`. `getProperty` should resolve both "mId" and "`mId`" and return null for an unknown name.